The class that runs the remote ad event cleanup and periodic upload loop is named `InitLambda`. That name looks like an init step and gets confused with `MainInitLambda`, which launches it. It should be renamed so the name says it is the event upload loop, with every call site and reference updated to match.

`MainInitLambda` sets up `RemoteAdEventLogger`'s DAO, enables it, and launches `InitLambda()()` in `MainScope`. That class does `RemoteAdEventLogger.initialCleanup()` in the caller's coroutine and then runs the periodic send loop. The KDoc on `SEND_INTERVAL_MILLIS` and the file comment on the event-storing code both refer to it as `InitLambda`. The name hides what the class does, and it sits right next to `MainInitLambda`, which launches it. I am renaming the class to `EventUploadLoop` and moving it to a file of that name in the same report package. It keeps the same `suspend operator fun invoke()`.

This is a pure rename, so behavior must not change. Here I swap the import and the launch call. The `[InitLambda]` KDoc link and the mutex comment also need updating, and I should grep for any other `InitLambda` references, including in tests. A test only needs to confirm that init still launches the loop and the build compiles.